The Room writer adapters read entity fields directly, for example likeEntity.id, likeEntity.flag and likeEntity.likedAt. That breaks once the entity classes stop exposing those fields publicly. The adapters need to keep binding exactly the same values, in the same order, to the delete and update statements. That way saved likes, tracker logs, content and menstruation records still persist and sync correctly.

In SavedContentWriter.bindEntity, case 0 binds only the id for the delete. The default branch binds id, type, the likedAt value converted with DateConverters.fromLocalDateTime (null becomes bindNull(3)), parameters, status, flag as 1 or 0, and finally id again as the WHERE key at position 7. Every value comes from a direct field read on LikeEntity. The entities are probably moving to private state behind getters, so those reads stop compiling. The other adapters (TrackerLogWriter, ContentInsertAdapter, MenstruationDeleteUpdateAdapter) read fields the same way.

I could make the fields public again, but that goes against whatever is encapsulating the models. So I'll switch each read to its getter (getId, getType, getLikedAt, getParameters, getStatus, getFlag) and keep the indices, the null handling and the converter calls exactly as they are. In the sibling adapters, any read still left on a field, such as collection.collectionId, needs a check that it still compiles. A test should pin down the behaviour of bindEntity for both kinds: the bound values at positions 1 through 7 for a LikeEntity, and that a null likedAt binds NULL at position 3.